The Korean-letter word list screen (titled "'ㅅ' वर्ण का शब्दहरु") does not build: its action-bar setup and its RecyclerView layout-manager setup call short, unclear methods and pass an int where the list layout manager expects something else. The screen should compile and open with its title, a visible action bar with an Up arrow, and a vertical word list.

In onCreate, the activity calls g().d0 with the title string, then g().Z() and g().X(true). Later it builds a LinearLayoutManager by passing the int 1 and calls c1(RecyclerView.VERTICAL) on it. The names g, d0, Z, X and c1 are unclear and are not the public AppCompat or RecyclerView API. LinearLayoutManager's constructor takes a Context, not an int. What the code evidently intends is clear, though: set the title, show the bar, enable home-as-up, and lay the list out vertically. So I'll use the named equivalents: getSupportActionBar() with setTitle, show and setDisplayHomeAsUpEnabled(true), and then new LinearLayoutManager(this) with setOrientation(RecyclerView.VERTICAL).

The same pattern repeats across many sibling activities, such as DigeutWordsActivity, n11, n12, VocabListActivity, PhraseListActivity and the listening sets, so they all need the same treatment. A few of them use Y() instead of Z(). I'll keep the mapping consistent there and not guess further. getSupportActionBar() can return null if the activity's theme has no action bar, so the theme still needs a look. A test should launch the activity and check three things: the title text is set, the Up affordance appears, and the RecyclerView has a vertical LinearLayoutManager holding the adapter's items.